When the expanded cast controller screen is recreated, for example after rotation or process death, the AppCompat state saved under "androidx:appcompat" is read and then thrown away. The delegate starts up with no saved state, so anything it persisted is lost. The setup code also casts the delegate to its concrete implementation and touches its internals. The screen should restore its AppCompat state correctly while keeping the existing startup order.

In the context-available listener, case 1 takes the ExpandedControllerActivity, gets its AppCompatDelegate and casts it to AppCompatDelegateImpl. It reads the LayoutInflater from the impl's mContext and sets the impl as Factory2 if no factory is present. When a factory already exists, it computes a boolean, isAppCompatFactory, that nothing uses. It then calls consumeRestoredStateForKey("androidx:appcompat") and drops the returned Bundle before calling delegate.onCreate() with no arguments. The dropped Bundle is the bug: the restored state never reaches the delegate. The hand-written factory logic also relies on a cast and an internal field, which ties this code to one concrete delegate class.

I can fix both through the public delegate API. installViewFactory() covers the same "install unless a factory is already set" step. Passing the consumed Bundle into delegate.onCreate(Bundle) means the delegate receives its state. The order stays the same: factory first, then create. That lets me drop the LayoutInflater and AppCompatDelegateImpl imports. On a fresh launch the consumed value is probably null, and onCreate should accept that. A test should recreate the activity and check that the delegate gets a non-null Bundle under that key, and that an inflater which already has a factory keeps it.